View IDs across the app are referenced as R.ViewIds.<name>, but Android's generated resource class exposes view IDs under R.id. These references, including those in the image add adapter, need to use the standard R.id form. Until they do, the adapters, activities and Butter Knife bindings don't resolve their views reliably, and the project doesn't build cleanly.

In the image add adapter, onBindViewHolder passes R.ViewIds.preparer_add_item_delete_iv, preparer_add_item_iv and preparer_add_item_rl to the holder helpers. These are offShowImage/onShowImage, setImage, setViewSize4 and setViewClick. The same nonstandard container shows up elsewhere: in findViewById calls in the sell-car adapter, in @BindView and @OnClick annotations in the share activity, and through an import of R.ViewIds in the drawer base activity. The generated R class puts view IDs in R.id, so every such reference should point there. The IDs keep their names. Only the container changes.

I could keep a hand-written ViewIds alias, but that would mean mirroring every ID by hand, and it would break Butter Knife's expectations. Switching to R.id is the direct fix. In this adapter the logic stays as it is: the last item still hides the delete icon, and the delete click still reports the bind-time position. Other files also need the import of R.ViewIds dropped. I'll search the whole project for any remaining ViewIds references. A build check should confirm that no R.ViewIds usages are left and that the layouts define each of these IDs.